EditFieldFocusListener checks for a null fragment and an unset binding through k.o.b.g_2, a helper whose name says nothing. Readers cannot tell what those calls do without looking them up. The listener should use the standard Kotlin runtime checks and keep its behaviour unchanged, like the other listeners being cleaned up.

Right now onFocusChange checks editProfileFragment against "this$0" with k.o.b.g_2.e. It then reads editProfileFragment.binding. With focus gained or lost, it calls fieldHelper.onFocusGained or onFocusLost. If the binding is null, it calls k.o.b.g_2.l("binding") and then throws null. Nothing in those names says the first is a not-null parameter check and the second reports an uninitialized lateinit property. That is the whole problem. This is the same cleanup as in the other listeners and runnables, which move from g_2.e, g_2.l and g_2.c to Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNull.

I'll import kotlin.jvm.internal.Intrinsics and swap each call for its named form, keeping the arguments "this$0" and "binding". The control flow stays as it is, including the throw null after the uninitialized call and both null branches. Wrapping or tidying the branches is out of scope. A test should pin down two things. With a binding, focus gain and loss reach the matching fieldHelper method. With a null binding, either path throws.